Pull-to-refresh on the company reviews list misbehaves when it fails. If the request errors or the response cannot be parsed, the refresh spinner keeps spinning and further scroll loading stays blocked. A bad response can also wipe the list that was already on screen. Failed refreshes should stop the spinner, leave the existing posts in place and let loading resume.

Separately, when the tab syncs its scroll offset, the list jumps to the wrong row. The reviews show three posts per row, but the restore lands as if there were two. The restored position should match the post the user was on.

In the response handler, the `is_refreshing` branch clears `arraylist` before the `result` array has been walked. If reading any field throws a `JSONException`, the old rows are already gone and nothing replaces them. `flag_loading`, `is_refreshing` and the swipe spinner also stay as they were. `onError` only shows a toast for "no_network" and resets none of that state either. So one failed refresh leaves the spinner running and the flags set, and those flags probably gate later page loads.

My fix is to clear the list only after parsing into `arrayload` succeeds, next to the `addAll`. That way a parse failure never touches the visible data. I wrap the parse loop in a try/catch for `JSONException` that clears `flag_loading`, drops `is_refreshing`, sets `offset` back to `arraylist.size()` and calls `swipeView.setRefreshing(false)`. It then rethrows, so whatever error reporting the caller already does still runs. I could swallow the exception instead, but that would hide real failures. `onError` gets the same reset before the toast logic. Restoring `offset` from the list size matters because the refresh probably reset it to the first page. Without that, the next scroll load would fetch from the wrong place against rows that are still on screen. I should still check where the refresh sets `offset` to confirm this.

For scroll sync, `setOffsetPosition` passes `idx / 2` to `setSelectionFromTop`. The grid adapter packs three posts per list row, so the divisor becomes 3. For example, a supplied 8 then selects row 2, not row 4. I update the comment to say the same. It is worth confirming in `gridAdapter` that rows really hold three items.

Tests should cover three cases. First, a refresh whose result contains a malformed entry leaves `arraylist` unchanged, stops refreshing, clears both flags and sets `offset` to the list size. Second, `onError` with "no_network" and with another message both reset the same state. Third, a successful refresh still replaces the old rows, and an offset of 8 selects list row 2.